The reception list item's header should show the reception's status, in muted text at the end of the row. Today the status refers to something imported from the rich-text editor library, which has nothing to do with receptions, so the label is not drawn correctly.

Right now the file imports ReceptionStatus from com.mohamedrejeb.richeditor.ui.material3, a rich-text editor package. It is unclear why that import is there. It probably does not provide a reception status label at all, so the header row either fails to resolve the name or draws the wrong thing. The status is plain data on CrmReceptionRecordPayload, so I want a small local composable with the same name. It takes the payload and a Modifier and renders payload.status.translate in pelvoviaTypography.subtitle2Muted. That matches the muted subtitle style of the text already in ReceptionListItemTop.

I could inline a Text at the call site instead. Keeping it as a named composable with a modifier parameter lets the header row place it at the end, and keeps the call site's name intact once the stray import is dropped. I still need to check the callers: they must pass the payload, and any weight or padding should go through the modifier. I also need to check that nothing else in the file still uses the editor package. A test should confirm that the header shows the translated status text for a given status.